The view-type grouping hook on the file preview fragments only accepts a mutable list. Callers with a read-only or nullable list therefore need a null-check wrapper or a copy. Grouping only reads the list and sets each item's viewType, so the hook should accept any list and callers should be able to pass one directly.

Today `doGroupViewType` in `BaseFilePreviewFragment` takes a `MutableList<FileItem>`, and every subclass overrides it with the same type: the thumb, staggered, list and default fragments. `doSomethingWithData` in the thumb and staggered fragments also takes the mutable type and just forwards to grouping. None of the bodies shown add, remove or reorder elements. They only iterate and assign `viewType` on each item, so the mutable type asks for more than the code needs. In the base loader this forces a `file_list?.let { doGroupViewType(it) }` wrapper around a nullable list.

I'll change the parameter to `List<FileItem>` in the base and in every override. Kotlin won't accept an override that keeps `MutableList`, so all four fragments have to change together. `doSomethingWithData` is probably declared in the base or a parent class with the mutable type. I still need to look at that declaration and change it to match, or these overrides won't compile. Once grouping takes a read-only list, the call site can pass `file_list.orEmpty()` directly. When `file_list` is null, the empty list means grouping is a no-op, which matches the old skipped call. A test should check that video, picture and folder items still get types 2, 3 and 1, and that a null list causes no error.